In DeleteFieldCommand and its subclasses, the helper that supplies the set of fields to resolve and delete against is called getReportDefinition. It does not return the report definition. It returns the report's field manager, cast to FieldDefinitionArchiver. Code that reads "fields = getReportDefinition()" is confusing next to the real getCurrentReportDefinition(). The helper should be named for what it returns, with no change in behaviour.

The protected helper in DeleteFieldCommand fetches getCurrentReportDefinition(), asserts that it is not null, and returns its getFieldManager() cast to FieldDefinitionArchiver. Every caller assigns the result to a variable called fields or passes it straight to fieldId.resolve or FieldDefinitionStreamWrapper.create. So the name getReportDefinition misleads. It also sits awkwardly beside getCurrentReportDefinition, which DeleteParameterCommand calls in the same method to check isFieldInUse. I am renaming the helper to getFieldManager to match the accessor it wraps and the type it returns. I am leaving the body alone: same assertion, same cast.

Keeping a deprecated getReportDefinition alongside would only preserve the confusion. The method is protected, so its callers are this class, its subclasses and other classes in the same package. Inside DeleteFieldCommand, validate, the prepare step that creates the stream wrapper, and the execute path that resolves the field before notifying dependents all need updating. In DeleteParameterCommand, both its validate override and the nested class's validate override call the old name and must move too. Any other subclass of DeleteFieldCommand probably still needs a search for the old name, because an override left behind would quietly become a separate method rather than failing to compile. Behaviour does not change, so the existing delete and undo tests for fields and parameters should still pass and are enough to pin it down.